The tab setup in PosterHubPage names its three BrowserLayer pages layer1, layer2 and layer3, which say nothing about what each tab holds. Readers have to check the string arguments to tell the tabs apart. The variables should read as "others' replies", "my replies" and "my posters", so the tab order is clear at a glance.

Right now PosterHubPage builds three BrowserLayer instances, keyed "others-reply", "my-reply" and "my-poster", each with a zero byte flag. It stores them in layer1, layer2 and layer3, puts them in the tabPages array in that order, and passes that array to bindTabs along with tabTitles. The numbered names only give position, so anyone matching a tab to its content has to read the constructor strings. I'm renaming them to othersReplyLayer, myReplyLayer and myPosterLayer, taken straight from those strings. I'm the same kind of cleanup on the numbered locals in LoginSection (dialog1) and CommentSection (comment1).

This is a pure rename of locals. The constructor arguments, the array order and the bindTabs call stay exactly as they are, so the tab-to-page mapping and the selectType handling don't move. The names are local to this method, so nothing outside it needs updating. I'll check that the old names aren't used later in the method. There's no behaviour to test beyond the build passing and the tabs opening in the same order.